The message home has no way for an author to sign in for the day, and it cannot pin the message types an author uses most to the top. Authors want a daily sign-in from the message page, with a confirmation of the result, and their usual message types shown first.

The Retrofit interface for messages today covers things like the banner list fetched through getBannerList, but it has no endpoint for sign-in or for saving pinned message types. The wrapper class in the common layer builds Flowables on top of this interface, checks for code 2000, and throws ServerException otherwise. So the first step is to declare the raw calls here. There are three: a GET for the sign-in config, whose type 1 means the author can sign in and 2 means they already have today; a POST that signs in and returns a result bean; and a form-encoded POST that takes the types as one comma-joined field. The comma join stays with the caller.

The beans SignInConfigBean and SignInResultBean need to exist under com.app.beans.message. setTopMess returns a raw HttpResponse because its body is not needed; the wrapper turns it into an ApiResult. A test should check the toolbar sign-in and the first-run pin prompt against the local server handlers, including the already-signed state.